The prepaid order detail screen shows only a "buy again" button. Nothing on it tells the user which order they are looking at. The screen should show the booking code, what was bought (network and phone number), the card value with its quantity, the total price formatted as Vietnamese currency, and the order status.

Right now `OrderDetailFragment` reads the `BookingDetail` from the "params_mobile_card" argument in `readArguments` and hands it to `viewModel.setBookingDetail`. The only thing that uses it is buyAgain, so the layout has a single button. I'll add text views for code, product, value, price and status to the layout, which gives the binding the matching fields. Then I'll observe `bookingDetailLiveData` in `onBindHook` with `viewLifecycleOwner`. I could instead set the text directly in `readArguments`, but that runs before the views are bound, and observing also follows any later update to the live data.

Several fields may be null. The product line joins provider name and phone number with " - " and drops whichever is missing. Value and price are formatted with an integer `NumberFormat` for the vi-VN locale and stay empty when absent. A missing quantity is shown as 1. A test should pin down that a full booking renders, for example, "100.000 x 2", and that a booking with no provider, value or quantity neither crashes nor prints "null".